The proxy settings are read from Kotlin through Java-style getter calls on ProxyManager (getVipProxy(), getNormalProxy()). We want the VIP and normal proxy configs exposed as plain read-only properties, so Kotlin callers read them like any other property. The HTTP clients in Clients must keep building exactly as they do now: proxy and authenticator applied when a config exists, and a plain copy otherwise.

In Clients, four lazily built OkHttpClient instances take their proxy config from ProxyManager: appVipProxyHttpClient, appNormalProxyHttpClient, jsVipProxyHttpClient and jsNormalProxyHttpClient. Each copies a base client with newBuilder(), fetches a nullable proxy with getVipProxy() or getNormalProxy(), and applies toProxy() through a safe call. Because the clients are lazy, the proxy is read only once, on first use. The getter-function style is the odd one out on the Kotlin side, so ProxyManager will offer vipProxy and normalProxy as nullable properties instead.

The Clients side is only a rename at each call site. The nullable type, the lazy timing and the null handling stay the same, so a null config still yields a plain copy of the base client. The real work is in ProxyManager. I still need to check whether the getters compute or load anything, because a property getter has to keep that behaviour. Any Java callers of getVipProxy() will probably keep working, since Kotlin generates a getter with the same name for a property, but that needs a look.

A test should pin down two cases:
- With a config set, each of the four clients carries that proxy.
- With null, each client has no proxy set.